The error-mapping classes in app.errors are hard to read and maintain because their reactive plumbing goes through types and methods with unclear short names (k_2, l_2, m_2, i_2, calls like Q, P, r0, V, K, P0). DefaultErrorTransformers should read as ordinary RxJava: the standard Observable, ObservableSource, ObservableTransformer and Function types with their usual operators. It should also import ConnectionException from the package it now lives in. Behaviour must not change: every error branch, the session-expiry navigation and the order of the checks must stay exactly as they are.

Today DefaultErrorTransformers builds its ObservableTransformer-like objects from types named m_2, l_2 and k_2 in a package called ub, and a function type i_2 from ac. The mapping itself is clear enough from the comments. Each branch of mapError returns either k_2.Q(error), which plainly acts as "emit this error", or, for a handled SessionExpiredException, a chain of m0, K, P0 and V ending in P, which completes empty. resumeOnError calls r0 on the upstream with a lambda from Throwable to l_2. So the whole class is an onErrorResumeNext that maps one throwable to a replacement source. The names hide that, which makes review and debugging painful.

The fix is a mechanical rename to the real RxJava 2 API, matched one operator at a time. Q becomes Observable.error. P becomes Observable.empty. m0 on a single value becomes Observable.just. K, a side effect on the item, becomes doOnNext. P0 with the xb.a_2 scheduler becomes subscribeOn(AndroidSchedulers.mainThread()), which runs navigateToSessionExpired on the main thread. V becomes flatMap into emptySource. r0 becomes onErrorResumeNext, with the cast kept as Function<Throwable, ObservableSource> so the overload is still unambiguous. The public signatures of defaultTransformer and transformer change from m_2<T, T> to ObservableTransformer<T, T>. I could go further and restructure the chain. For example, I could drop the just/flatMap step for the session-expired case in favour of a fromAction or a plain completable. I'm not doing that here. Keeping a one-to-one mapping means the change can be checked by reading it, and the navigate-then-complete semantics stay as they are, including which thread navigation runs on.

ConnectionException's import moves from exceptions to errors, in line with the related mappers, which also pick up several exception types from errors. The instanceof check has to match the class callers actually throw. If the type now lives in errors, the old import would either fail to compile or point at a different class and silently skip that branch. I'll probably need to check that no stray copy remains in exceptions. The gson type p_2 in the IllegalStateException branch also becomes JsonParseException, which is what that branch clearly means: malformed JSON handled like the other unexpected-state errors.

Edge cases are all about preserving order and identity. SessionExpiredException still has to be tested before AppException, and HttpException, ApiException and ConnectionException before the broad IOException branch. The branch order must stay untouched, as the Javadoc on mapError warns. cache.clear() still has to run on every session expiry, whether or not handleSessionExpired is set. In the opt-out path the same exception instance is still rethrown, with its message replaced by error_not_expected. In the HttpException branch only the leading-5 codes become a NetworkException carrying the code; other codes pass through unchanged.

Other code needs to move at the same time. TemplateErrorMapper composes transformers.transformer(handleSessionExpired) and then its own resumeOnError. ServerErrorMapper and PaymentErrorMapper share the same resumeOnError shape. The ErrorTransformers interface declares these generic transformer methods, so it must now return ObservableTransformer too. Any caller that passes the result to compose on an Observable should then type-check without casts. I'll still need to look at callers that stored the old type explicitly.

Tests should pin down the mapping table. A 5xx HttpException should come out as a NetworkException with the HTTP code. A 4xx should pass through as the same instance. An IOException should map as its branch specifies: either a NetworkException with code 0 or, for the other IOExceptions, an IllegalStateException with the original kept as the cause. A JsonParseException should become an IllegalStateException. A DemoAccountException should be rewrapped. With handleSessionExpired true, the stream should complete without an error, the router should receive SessionExpiredScreen, and the cache should be cleared. With it false, the stream should error with the same instance and the generic message. A ConnectionException from the errors package should pass through unchanged.